The network request helper that wraps our Retrofit calls draws IDE and compiler warnings: an import the language already provides by default, casts to types the Gson call already produces, and a local variable that only renames another. These warnings bury the ones that matter and make the file harder to read. The helper should compile without these warnings and read more directly. Its behaviour must not change: error responses still turn into the update-app and special-message callbacks, and the backup-domain fallback still retries the call.

In `RequestHelper`, two error branches read the error body with `charStream().readText()`. Each passes it to `Gson().fromJson<UpdateAppCallback>` or `fromJson<SpecialMessageCallback>` together with a matching `TypeToken`, then casts the result to the same type again. The explicit type argument already fixes the return type, so the cast adds nothing and the compiler flags it. `readText` is imported from `kotlin.io`, but that package is imported by default, so the import is redundant too. In the fallback path, `getBackupDomain()` goes into `backupDomain`, which is copied into `newDomain` and used only for the comparison and the assignment.

I'll delete the import and both casts. I'll also drop `newDomain` and use `backupDomain` directly. It is a local `val`, so the smart cast to non-null after the `!= null` check still holds when it is assigned to `SettingHolder`'s `domain`. I could add explicit null handling around `fromJson` instead, but that would change behaviour, and the goal here is only to remove warnings. Gson can return null for an empty or literal-null body. Before, the cast rejected that. Now the value goes to `Resource.Error` as a platform type. Whether that parameter accepts null, and what happens if it does not, still needs a look.

The neighbouring classes are getting similar tidy-ups, so this file fits the same pass. Tests should confirm that an error body of each kind still produces a `Resource.Error` holding the parsed callback. They should also confirm that a backup domain is stored and the call retried only when it is non-null and differs from the current `domain`. Otherwise the error branch should post as before.